The LaTeX output has two rendering bugs. A numeric derivative always prints as d/dx, even when the expression differentiates with respect to another variable, such as t. A logical AND prints as the quotient symbol instead of a conjunction. Both make the rendered math wrong and misleading, so each should show the correct notation.

In `LatexPrinter`, the renderer for `FUN_NUMERIC_DERIVATIVE` visits the second argument with `style` but throws the result away. It then hardcodes `diffVar` to "x", so the fraction always reads d/dx whatever variable the user gave. The fix is to use the string that visiting the second argument returns as `diffVar`. Then the denominator renders the actual variable, in whatever form the active style produces. An earlier statement still visits that argument and discards the result. It is now redundant, and it means the argument is visited twice. That is probably harmless if visiting has no side effects, but it is worth checking.

Separately, `operatorSymbols` maps `OPERATOR_LOGIC_AND` to the same " \div R " string as `OPERATOR_QUOTIENT`, which looks like a copy-paste slip. It should be " \land ". Tests should check that a derivative in a variable other than x shows that variable after "d". They should also check that a logical AND renders with \land and that the quotient output is unaffected.